On the used-item classify screen, switching sub-category tabs quickly or paging while a request is still in flight can let a late response overwrite the list or the tab row with data for the wrong tab or page. Only results for the currently selected tab and page should be shown.

Today getClassifyData fires a request using the activity fields nav_id, nav2_id and mPage, then in onRequestComplete it reads mPage again. The handler replaces the tab row and list when mPage is 1, and otherwise it appends items. Nothing ties a response to the state that issued it. If the user picks another tab, or the page number moves on, before an older call returns, the stale data is applied to the current view. That can mean the wrong items, items appended twice, or the tab row reset.

I want to snapshot nav2_id and mPage into final locals when the request starts. In the callback I compare them with the current fields, using TextUtils.equals because nav2_id may be null, and drop the response if either differs. Cancelling the earlier subscription is the other option, but that needs the disposable to be tracked, and the observer base class would need a look first. The guard is simpler and covers this case.

One edge case stays open. Going back to an equal tab and page quickly still lets an old response through. nav_id is not part of the check, probably because it stays fixed for the screen. A test should switch tabs while a request is pending and confirm that only the newest response changes the list.